Across the app, many methods build log-style strings such as "onActivityResult: …" or "Exception loading native library: …" and then never use them. This is dead code that clutters the methods and hides what they actually do. Clean it up without changing behaviour.

In this fragment's onActivityResult, after the early return for non-OK results, a local `message` is built from `tag` and `requestCode`. Nothing reads it, and the switch on `requestCode` works on its own. In getSecret, a `final byte[] otp` is declared, assigned from `getCRotpWithTransactionInfo_exe("", challengeCode)` and then returned. The temporary adds nothing. I can return the call's result directly. The catch block still covers the same exceptions, so the error paths for NotLoginException and the others stay the same.

The same pattern repeats across the other fragments, activities, the native loaders and FirebaseService. There, `result` is read only to build `msg`, and `msg` is never read, so only the call is kept. I am deleting rather than wiring these strings into a logger, because the goal is cleanup and not new logging. The one thing to check is that every concatenation removed is free of side effects. Each one only builds strings from locals, fields or `toString()`. No test should see any change in behaviour.